The room scene view holder treats its `findViewById` results as non-null without saying so. If a layout lacks one of these ids, the failure shows up later and is hard to trace. Every view lookup should state its non-null expectation, consistent with the other view holders and controllers.

Today `RoomSceneViewHolder` looks up `sceneView` (R.id.scene) and `iconView` (R.id.iv_right_icon) with `findViewById` and relies on Kotlin platform types. `iconView` is declared as a non-null `ThingSimpleDraweeView`, so a missing view already fails at assignment, but nothing in the code says so. `sceneView` has an inferred platform type, so `bind` dereferences it to set `bean.ruleName` as if it could never be null. This probably only works because the platform type hides the nullability, and the same loose pattern runs through `RoomLightSceneViewHolder`, `NormalCardController`, `AiThirdBudsQuickVH` and others.

I'll add explicit `!!` assertions: on the `iconView` lookup, and where `sceneView` is used in `bind`. I'll do the same at the matching sites in the other files. I'm keeping the existing non-null property types rather than making them nullable and adding `?.` calls. A missing view is a layout bug, and it should fail fast, not silently skip the update.

Behaviour for valid layouts stays the same. `bean.id!!` on the click path is untouched. A test should inflate the real layout and bind a bean, then check that the name text is set. It should also check that a layout missing `iv_right_icon` throws while the holder is being constructed.